The VIP binding page has two problems. First, building the page a second time (for example after returning to it or refreshing it) can crash with an IllegalStateException, because the loading area and its progress spinner are reused and are still attached to their old parents. Second, in the banner's third line the text showing the day count is laid out and sized with the dimensions of a different text view, so it looks wrong. The page should rebuild reliably and show the day text at its intended size.

The method that builds the base layout attaches baseLodingRelativeLayout to mainLinearLayout and progressBar to baseLodingRelativeLayout. Both views are kept across calls: progressBar is only created when it is null, and the loading layout is probably kept the same way. When the page is built again, the same view objects get added while they still have a parent, and Android throws IllegalStateException ("The specified child already has a parent"). I want to detach each one from its current parent before the addView call. I do this by casting getParent() to ViewGroup and calling removeView. Recreating the views every time would also work, but other code probably holds references to these fields and toggles their visibility, so detaching them is the smaller change. When getParent() is null, which is the first build, nothing happens.

In the third-line banner code, dayshowTV builds its own dayshowTVParams and computes dayshowTVtextHeight through adjustTvTextHeightSize. Then it ignores both and applies q1TVParams_2 and q1TVHeight_2, which were copied over from the q1 text view. Sharing one LayoutParams object between two views can also make changes to one of them affect the other. The fix is to use the values that dayshowTV just computed for itself. Its weight of 1 and its height of bannerlongside / 14 then take effect.

To test it, I build the page twice on the same instance and check that nothing throws, that progressBar has baseLodingRelativeLayout as its only parent, and that mainLinearLayout holds the loading layout exactly once. For the banner, I check that dayshowTV's layout params are not the same object as the q1 view's, and that its text size in pixels equals the adjusted height.